On the shop page, the store list's first page sometimes does not replace its five loading placeholders correctly. Rows can keep showing the loading state, and unused placeholders can stay visible. This happens when a row has no bound view when the data arrives, or when a later rebind restores the placeholder. The first stores should always land in the placeholder rows, and leftover placeholders should always hide.

Today StorePagingSource answers the key -1 load with five Store(isShowcaseLoading = true) placeholders. On key 0 it pushes each real store straight into a view holder with getViewHolder(index)?.bind(shopItem), and for indexes from dataList.size up to 4 it calls setViewGone(true) on that holder's item. Both writes go to view holders, not to the adapter's data. A position with no holder silently gets nothing. notifyItemChanged(index) then rebinds from the adapter's own item, which probably still holds the placeholder, so what bind wrote can be overwritten. I want the writes to go to the model instead. I set itemAt(index)?.store = shopItem, which needs StoreModel.store to become a var, and itemAt(index)?.store?.viewGone = true. That way the rebind picks up the change whether or not a holder exists. This matches how CategoryPagingSource and ShopShowcasePagingSource are moving to itemAt.

The Store flags are renamed to isLoading and viewGone, so every other use of isShowcaseLoading and setViewGone probably needs a look. A test should cover three stores, where rows 3 and 4 are hidden and 0–2 are filled. It should also cover five or more stores, where nothing is hidden, and an index past the list, where itemAt returns null without crashing.